The trust detail screen misbehaves when data is missing or a request fails. A failed favourite request shows "收藏成功" and marks the product as favourited. An uncollected product does not reliably show the uncollected icon. The favourite button stays unresponsive if loading fails. The minimum-amount field can literally show "null". The calculator and the maturity-date calculation crash on missing or non-numeric values. The login broadcast receiver is registered again on every resume. Failures should show correct messages instead of crashing, and the favourite button should always show the true state and respond to taps.

The screen loads its detail JSON in initdata, and onFinish only removes the progress dialog. The click listener for btn_sc is attached only inside the success path, after the collect status is parsed. If the request fails, the favourite button never gets a listener and tapping it does nothing. Attaching the listener in onFinish as well fixes that, because onFinish runs on both success and failure. Setting the listener twice on success is harmless, since it just replaces the same listener.

In the collect-status parsing, the collected branch sets the icon and type = false, but the else branch only sets isChangeCollect = "0". The button keeps whatever background the layout gave it, and type keeps its previous value. I will make that branch set db_shc and type = true, so the two states mirror each other. The favourite click handler has a worse problem. When the server does not confirm success, it shows "收藏成功" and switches to the collected icon, then sets isChangeCollect = "1". That branch needs to report "收藏失败", restore type = true so the next tap tries again, and return before isChangeCollect is marked as changed. Otherwise the caller would be told the favourite state changed when it did not.

The minimum-amount field compares json.getString("trust_initial_amount") against Java null. The JSON library returns the string "null" for null values, so the check never matches and the text "null" appears. Every neighbouring field already uses "null".equals(...), so I will use the same pattern here.

The calculator reads psy and pqx, which come from the loaded data. If loading failed, they are probably still null, and pqx.replace would throw. A guard at the top of jsdialogshow that shows "数据获取失败" and returns stops the dialog from opening without data. Inside the compute handler, the existing comment admits that any non-empty non-numeric input, such as a lone ".", makes parseDouble throw. I will wrap the calculation in a try/catch for NumberFormatException, show "计算失败", and update the comment to match. The date helper has the same weakness: Integer.parseInt(day) can fail when trust_term is empty or "null". It currently catches only ParseException, so I will add a NumberFormatException catch that logs like the existing one and returns the default newdate.

The login receiver is registered in onResume. Each return to the screen registers it again, and the receiver can then fire or reload more than once. Whether the matching unregister sits in onPause or onDestroy still needs a look. I will register once at creation, right after initdata. If the unregister lives in onPause, it must move to onDestroy, or the second pause would unregister a receiver that is no longer registered. I also need to confirm that filter is initialised before that point in onCreate.

A test should check these cases:
- A failed detail request leaves the favourite button clickable.
- An uncollected product shows db_shc.
- A failed favourite response shows "收藏失败", leaves the icon unchanged and leaves isChangeCollect alone.
- A null trust_initial_amount renders empty.
- The calculator shows a toast instead of crashing for missing data and for input like ".".
- A non-numeric term does not crash the date calculation.
- Resuming several times leaves exactly one receiver registration.